The form view model tests have two tests that set up the same job task: same type, assignee, job, due date and priority, then submit. One checks the saved payload and the other checks the loading state. The duplicated setup is noise and makes each test slower to read and maintain. The loading-state check should live in the test that already submits that task.

The test that submits a job-type task already sets TASK_TYPE to "tt-job" and waits until JOB becomes required. It then sets ASSIGNEE, JOB, DUE_DATE and IS_HIGH_PRIORITY, submits, waits for FormEvent.Submitted("Task added") and inspects the stored task in standIn.backend. showsLoadingWhileTheTaskIsSaved repeats exactly that setup. Its only extra checks are that loadingWhenSent was SRLoadingState.LOADING and that viewModel.loadingStateFlow.value is SRLoadingState.IDLE after submission. So I'll fold those two assertions into the first test and delete the duplicate.

The assertion has to go after the awaitMain for the Submitted event. That way the request has been captured and the flow has settled back to IDLE. Putting it before the backend checks keeps the order of events readable. I'll compare the pair loadingWhenSent to loadingStateFlow.value against LOADING to IDLE in one assertEquals, so a failure shows both states together, with a short comment marking which is which. Nothing else depends on the removed test, and the fixture fields it used (loadingWhenSent, events, standIn) remain in use, so no other code needs to change.